Several wifi screens use parameter and variable names that say something different from what the values hold. This makes the code harder to read and easy to misuse. In KabinaWifi, fetchUnits takes a network id but names it a unit id. saveFavorite takes a generic value that it then copies into a vague local. The contact-picker result holds a phone number in a variable called "name", next to an awkwardly named contact name. The sibling wifi activities have similar confusing names. Please rename these so each name matches what it carries, with no change in behaviour.

Today fetchUnits(String unitId) sends its argument as the "wifinetwork" request parameter to android/getWifiUnits, so the value is a network id, not a unit id. saveFavorite(String val) copies val into a local called fields and then builds the comma-separated list stored under favNetIdsKey. Since that key holds favourite network ids, the argument is also a network id. In the contact-pick branch, the Phone.NUMBER column lands in a variable called name. It is stripped of dashes, parentheses, spaces and the +967/00967 prefixes, put into mobileField, and passed to AppUtils.getContactName. The result of that call goes into wechname and onto telNameLabel. None of these names helps a reader, and "name" holding a number is actively misleading.

My plan is a pure rename. I call both parameters netId, drop the redundant fields local in saveFavorite and use netId directly, and rename the contact variables to number and contactName. I am not restructuring saveFavorite's logic. It keeps the same branches: save outright when the stored value is empty; when getFavIds() is non-empty, append only if the id is not already there; otherwise overwrite. Changing that is out of scope, and a rename should be trivially reviewable. Parameter names are not part of Java call signatures, so callers of fetchUnits and saveFavorite need no edits. Still, I'll grep for them to confirm nothing relies on the old names through reflection or similar.

The sibling activities get matching treatment. WifiGallaryActivity and WifiUnitsActivity rename the LocalDatabase field loadingHelper to localDb, and rename onResponse's requestCode parameter to action, since it carries action strings like "getdatawifiunits" and "actionwifi". Both are private or local renames. Behaviour should not change, so a test should pin that down. Saving the same netId twice should leave one entry. Fetching units should still post the id under "wifinetwork". A picked contact should still fill mobileField with the cleaned number.